When someone replies to a friend-circle post, they get the "回复成功" toast, but their reply does not show up in the list under the post. It only appears after leaving the screen and opening the post again. A sent reply should appear in the reply list straight away, so the user can see that it went through and where it sits in the thread.

Today the success handler in FraHuiFuPengYouQuan shows the toast and marks the header's comment count. It also calls setPageAble(true) on mMPageListView. It adds no row locally and never asks the server for the list again, so the adapter still holds the old replies. The forum reply screen, FraHuiFuTieZiDetail, does the same thing in SAddCommentReply, and its comment already admits that no row is added. The simplest consistent fix is to call pullLoad() right after paging is re-enabled in both places. That way the list refetches from the server. The alternative is to build a reply object and insert it into the adapter, but that means guessing fields the server assigns, such as the id. A refetch also keeps ordering and paging consistent with the server.

I'll also guard SFriendCircles against a null or empty topic list. It currently throws on list.list.get(0), and an empty response should just leave the screen unset.

For the test, the backend should serve one reply first and then two after the send. It should open the post detail, type "去过，很好" into et_sendmessage, and tap mTextView_sent. Then it should assert the toast and that the list adapter count goes from 1 to 2. Finally it should check that the second row's text contains the sent reply.